The classes for live players, live NPCs and their shared base have names that do not say what they are. The class used for each player in the players array, including the local player in the last slot, is called as if it were a definition. The live NPC class is named the same way, although it points at a separate definition through spawnData. The common base, which carries heightOffset, healthBarCycle and markExpiry, has a name that suggests pointer input. This makes the rendering and update code hard to follow. The wanted outcome is names that plainly say player, NPC and common base, with no change in behaviour.

Today drawActor takes a PointerTracker. It checks isHidden, then uses instanceof NpcDefinition to reach spawnData. When the index is below the player count it casts to EntityDefinition to read isInteractive, idHash and nameHash, and for the chat filter it casts again to read the player's name. Everything else it uses sits on the base type: heightOffset, healthBarCycle and markExpiry. Setup puts a fresh EntityDefinition into players[2047] and stores it as EntityUpdater.focusEntity. So these three types are the runtime actor hierarchy: a player, an NPC and what they share. None of them is a definition and none of them tracks a pointer.

The confusion comes from the names alone. Real definitions exist beside them, such as the ObjectDefinition2 an NPC keeps in spawnData and getTransform's result. When "NpcDefinition.spawnData" hands you an ObjectDefinition2, it reads as a definition nested inside a definition. EntityUpdater.updateMovement names its parameter "trcker" after the base class, which shows how the misleading name spreads into local names too.

I want a plain rename to Player, Npc and Actor across the project, not a thin subclass or a comment-only fix. Java has no type aliases. Adding new classes that extend the old ones would leave two names for the same thing, and the instanceof checks would split between them. A rename changes no fields, methods or control flow, so the odd multiplier arithmetic on fields like playerCount and loopTick stays exactly as it is. The meaning of those constants is unclear to me, and I do not want to touch them.

Static members move with their class, so every call site has to follow. NpcDefinition.notifyPosition is called several times in drawActor. EntityDefinition.drawMinimapDot is used in the minimap code. PointerTracker.loadSprite is used in LocDefinition.mergeShapes, and PointerTracker.instanceCount appears in the packet-error message. Beyond call sites, I need to update the declared types of client.players, client.npcs and EntityUpdater.focusEntity, the local variables in the player-update and drawEntities loops, the constructor call for slot 2047, and the parameter type of updateMovement. Comments that name the old classes should change too. The one in updateMovement about an entity "that is not an NpcDefinition" always being able to run is an example. Other files probably reference these classes as well, so I will let the compiler find them rather than trust a text search.

For edge cases, the instanceof Npc checks must keep their exact semantics. In drawActor a non-NPC actor still takes the player branch when its index is below the player count, and in updateMovement a non-NPC still defaults canRun to true. I also need to check whether anything looks these classes up by string, such as reflection or serialized class names. If so, a rename would break it silently at runtime rather than at compile time, so that still needs a look.

A test should fix the behaviour in place, not the names. After setup, players[2047] and focusEntity should be the same fresh player object. drawActor should return early for an interactive player, and for an NPC it should read the head icon from the transformed definition when transformIds is set. updateMovement should take canRun from spawnData.pickable only for NPCs. If these hold and the whole project compiles with no leftover references to the old names, the rename is complete.